Our Robolectric tests drive the homes' bottom bars and round buttons by calling code directly: setSelectedItemId, onNavigationItemSelected, performClick. That path runs even when the bar is hidden, covered by another view, or missing from the screen, so a home whose bar a member cannot see or reach would still pass. The tests should press the bar's items and the round button the way a finger does, on whatever actually lies at that spot on the screen. They should also check that the legacy landing home shows its bar and button, and that its Menu, Shop and Home tabs each work.

Right now openSettingsFromTheTray selects the Menu tab with home.bottomNavigationView.setSelectedItemId. Several other tests do the same kind of thing, or call performClick on the floating action button. These calls go straight to the listener. They say nothing about whether the view is laid out, on screen, enabled, or covered by something drawn over it. TwoHomesTest only checks View.VISIBLE, and a visible view can still sit off-screen or under the feed.

I want one helper that taps like a finger. It checks that the view is enabled. It uses the existing onScreen helper to make sure the view is on screen and to get its location in the window. It takes the centre of the view and sends ACTION_DOWN and then ACTION_UP to the root view, not to the view itself, so whatever covers that point receives the touch. After that it idles the main looper. On top of it I add tapBarItem, which finds the bar under either id (bottom_navigation_bar on the legacy home, bottomNavigationView in the container) and taps the item's view inside it, and tapRoundButton for bottom_bar_floating_action_button. Making these static and public lets other test classes use them. I chose this over adding checks on top of setSelectedItemId because only a real touch at real coordinates catches overlap.

There is a catch. Once the tap is real, it only works on a home that actually shows its bar. A shop member's home is their order history, which has no bar. So anywhere that opens the landing home to use its bar has to set program.shopEnabled to false first: openSettingsFromTheTray here, and probably the tray and shop openers in LegacyShopTest and CampaignsFromHomeTest. I'll explain that in a comment at each spot.

The callers then switch over: GiveARecognitionTest and CampaignsFromHomeTest for the container's menuFragment item, and TwoHomesTest for the legacy bar. TwoHomesTest should pin down that the bar and the round button are both on screen and that content_frame is taller than the bar. It should check that Menu opens MenuTrayActivity and Shop opens ShopPillarsActivity. It should also check that Home fetches /get_user_events again, counted from the backend's answered lines.